The Vertex class works out where a vertex's height label sits in two separate places: once when drawing it and once when reporting its bounding rectangles. Both repeat the same x-offset arithmetic. Any future tweak to placement risks updating one copy and not the other, which would leave the reported bounds out of step with what is drawn. The placement logic should live in one place, and behaviour should stay the same.

Right now the paint method draws the height string at (int)x minus GAP minus the pixel width of Integer.toString(height). The bounds method builds a Rectangle whose left edge repeats that same expression. The ordinary label already goes through a small private getLabelX helper, so the height label is the odd one out. I'll give it a matching private helper that takes the FontMetrics, since the offset depends on the string width. Then both call sites use it. The y coordinate differs between the two sites: the draw passes y+GAP+ascent as a baseline, and the rectangle uses y+GAP as its top. So the y stays inline, and only x is shared. I'll also add a short comment saying the label sits below and to the left of the vertex, ending GAP before it.

The rectangle's width of 1 stays as it is. It doesn't match the actual string width, but fixing that is a separate question and outside this refactor. Nothing outside the class should need to change. A test could check that the drawn x-position and the bounds x-position are equal for heights with different digit counts, for example 0 and a multi-digit value.